The emoji input connection on our autocomplete field still expects the old local emoji metadata and delete-helper types. Emoji loading now builds its metadata repository and root table on the emoji2 (androidx.emoji2.text.EmojiCompat) model, so this connection no longer lines up with what the loader produces. It should keep its behaviour: report the metadata version (0 when absent) and the replace-all flag in the editor extras, and let emoji-aware deletion run first, with the default delete as fallback.

Right now, when the editor info is filled in, the connection casts helper.metadataRepo to EmojiMetadataRepo and its metadataList to EmojiMetadataList. It asks that list for the offset of slot 4 and, if the offset is nonzero, reads an int from its buffer at offset plus position. Deletion goes through ToStringHelper.handleDelete, with false for the plain variant and true for the code-point variant. The loader now builds a MetadataRepo around whatever MetadataParser.parse returns, a root table with byteBuffer, bufferOffset, tablePosition and vtableLength. The codepoint table view now uses the same field names. Those casts and field reads no longer match the repository's real shape.

I'll keep the logic as it is and point it at the new types. The repo becomes MetadataRepo, its root becomes RootTable, and that is handled as a Table. The slot lookup becomes getVtableOffset(4), and the int is read from byteBuffer at offset plus bufferOffset. The zero-offset case must still give 0. The extras keys stay the same, and replaceAll stays false. For deletion I'll call EmojiCompat.handleDeleteSurroundingText directly, fully qualified. I won't keep a local wrapper, because the nearby code already calls EmojiCompat.get() and androidx.tracing.Trace directly. A second indirection would only drift out of date again. The short-circuit order stays: the library handler runs first, and super is called only when it returns false.

A test should cover three things. With a parsed buffer that has the version field, the extra should hold that value. With the field absent, it should be 0. Both delete methods should pass the right code-point flag and fall back to super only when the handler declines. I still need to confirm that helper.metadataRepo is always a MetadataRepo at this point.